In the non-Config.type() branch, NIMMessageStreamChunk.toString hands content and the messageTime label to an unclear helper, g_2.l, that sits in a kotlinx.coroutines.sync package. A model class should not depend on that. The output should come from plain StringBuilder appends, with the same text as now.

Right now the else branch of toString builds a StringBuilder starting with "NIMMessageStreamChunk{content='". It then calls g_2.l(builder, content, "', messageTime="). After that it appends messageTime, chunkTime, type and index through a_2.o. The Config.type() branch already appends content and the messageTime label directly. The comment says the two branches differ only in that step. So this class imports a coroutine-sync class just to do one string append. That is an odd dependency for a Serializable model.

I'll replace that call with builder.append(content).append("', messageTime="). I'll drop the g_2 import and change the comment to say "append". I'm assuming g_2.l appends its two arguments in order, which its call sites suggest. I should still check whether it does anything more, such as masking. The sibling chunk, RAG info and call message classes use the same pattern, so they get the same treatment. A test should pin down identical toString output in both branches, including when content is null.